The pod long-press dialog's item click listener depends on an unclear in-house dialog type, HostDialog, and on opaque calls like owner.n().Z(...) to return the user's choice. This makes it hard to read and maintain. It should work with the standard AndroidX AlertDialog that the fragment now builds, and deliver the chosen label through the ordinary fragment result API. Behaviour should stay the same.

Today PodLongPressItemClickListener holds the owning LongPressDialogFragment and a HostDialog. On a click it puts the selected entry from LongPressDialogFragment.items into a Bundle under "PodViewLongPress Dialog Fragment Choice Name". It hands that bundle to owner.n().Z(...) with the request key "PodViewLongPress Dialog Fragment Request Key", then always dismisses. The names n and Z are unclear. Going by the argument shape, they are probably the parent fragment manager and setFragmentResult. The fragment now builds its dialog with MaterialAlertDialogBuilder.create(), which yields an androidx.appcompat AlertDialog. So the field and constructor type have to become AlertDialog to match the call in onCreateDialog.

I switch the result call to getParentFragmentManager().setFragmentResult, with the key first and the bundle second, and keep both string keys exactly as they are. That way whatever listens for the result probably still receives it, though those listeners still need a look. The dismiss after every click stays. A test should check that tapping an item posts the right label under the same request key, and that the dialog closes every time.